The main screen's "turn on caller ID" button has its own hand-written touch handling, even though the comment above it says it uses the shared banner touch behaviour. Two copies of the same press-feedback, tap-analytics and navigation logic can drift apart. The button should go through the shared behaviour. It must still show the pressed and unpressed images on the button and its shadow, log the same tap event on release, and open the caller ID preparation screen.

Right now MainActivity gives buttonTurnOnCallerId an inline touch lambda. On ACTION_DOWN it swaps the button and dropShadow to their pressed drawables. On ACTION_UP it restores the unpressed drawables, sends an "element_tap" / "vkluchit_proverku" EventParams with 249, calls performClick, and starts CallerIdPrepareActivity. It returns true either way. The comment above already says this is BannerTouchListener kind 0, whose other kind drags the call-screening banner. So the code contradicts its own comment and duplicates logic that lives in app.callerid.tasks. The fix is to pass BannerTouchListener(0, binding.buttonTurnOnCallerId, binding, this), following the pattern OnboardingClickListener already uses on the close button. I prefer this to keeping the lambda and fixing the comment, because then only one place owns the tap event and the navigation.

I still need to check that kind 0 in BannerTouchListener does exactly what the lambda did: the same drawables, the same event label and number, performClick, and the same target activity. The lambda ignores ACTION_CANCEL, which leaves the pressed image showing. I should look at what the shared listener does there rather than assume. Once the lambda is gone, the Intent and EventParams imports become dead and should go. MotionEvent may still be used elsewhere in the file, so I'll check before touching it. A test should send a down event and assert the pressed drawables, then an up event and assert the unpressed drawables, the single analytics event, and that the next started activity is CallerIdPrepareActivity.